The plate replacement payment methods screen no longer lines up with the shared payment pieces it uses. The named arguments it passes to the UI state, the send-for-payment request body, the next-step data, the generic payment methods screen and the general error bottom sheet do not match the names those components now declare, so the screen fails to build. The sibling plate-management screens and routes are being brought into line at the same time. The screen should pass the same values under the right names, and its behaviour should not change.

Today the screen builds a PaymentMethodsUiState with only the amount set. It builds a SendForPaymentRequest from journeyRefNo, invoiceNumber, rtaPaymentReference and totalAmountDue, plus a value that is CREDIT_CARD for CHANGE_PLATE_NUMBER and null for every other journey. When payment is created it wraps the URL, the selected method and spTRN into PlateManagementPaymentMethodsData. It renders GenericPaymentMethodsScreen with a false flag, then its own GeneralErrorBottomSheet driven by the shared payment state. The logic is fine. The problem is that every call site uses keyword names (amount, journeyRefNo, chequeTermsAndCondition, paymentUrl, payFortMerchantReference, navController, isPayLater, onClickDismissRequest and others) that the shared declarations probably no longer have.

The fix is to rename the arguments at each call site: totalAmount; applicationRefNo, invoiceNumber, rtaPaymentReference, amount and paymentMethod on the request body; webViewUrl and spTRN on the data class; controller, createSendForPaymentRequest, onSuccessResponseState and useInternalErrorSheet on the generic screen; and onDismissRequest, isSheetVisible and code on the error sheet. I could add compatibility parameters to the shared components instead. That would leave two names for one thing, and the other plate-management screens are being moved to the shared names anyway. The route already reads it.webViewUrl and it.spTRN from the data class, so matching those names keeps the hand-off consistent.

One point needs care. The comment says the false flag turns pay-later off, but the flag is really useInternalErrorSheet. It has to stay false, because this screen draws its own GeneralErrorBottomSheet, and turning the generic one on would risk showing two sheets. I will rewrite the comment to say that. The journey-specific value also moves from chequeTermsAndCondition to paymentMethod, so its comment must follow. Whether the backend expects CREDIT_CARD in that field is worth a look, but the values stay as they are. spTRN still falls back to an empty string.

Beyond this file, the routes and the web view screen need matching renames: key instead of valueKey, onClickNextButton, and paymentWebViewUrl on the route extra. Tests should check three things. First, the request body carries journeyRefNo, invoiceNumber, rtaPaymentReference and totalAmountDue in the right fields. Second, only CHANGE_PLATE_NUMBER sends CREDIT_CARD and every other journey sends null. Third, onClickNextButton receives the payment URL and spTRN, and dismissing the sheet resets the error flag.